RequestContentNotificationRequest converts the body it is handed into a separate ResponseBody wrapper before decoding it, even though the request carries no payload and is only decoded as Unit. Its public deserializeResponse should take the same body type the base request provides, so nothing gets rewrapped and callers can pass that body straight through.

Right now the overriding `deserializeResponse$API_Client` receives a body of type `TextFieldTransitionScope$Transition$placeholderOpacity$2`. It builds an `o.ResponseBody` from `body.element` and hands that to the public deserializeResponse. That function never reads the body. Per its own comment, it only decodes Unit through `json.ServiceStartNotAllowedException()`. The wrapping is wasted work, and it ties the public signature to a second body type.

I'll change the public deserializeResponse to accept the base body type directly and have the override forward `body` unchanged. The `o.ResponseBody` import then goes away, and the other body type gets imported in its place. I'm not adding a second overload that keeps ResponseBody. One entry point matching the base class is simpler. Any external caller that builds a ResponseBody probably needs updating, so I still need to check for those. A test should confirm that deserializing an empty response through the public method still completes and yields Unit.